The contacts screen misbehaves in a few situations. If a department has no user list, building the employee list fails and the error is only printed to the console. The select-all button never switches back to "select all" when a selection becomes partial. A base-data update broadcast that arrives without an employee DAO empties the list and shows nothing. The list should stay populated, errors should be logged, and the button should reflect the actual selection.

When the list is built from departmentList, each Department's getUserList() is iterated with no null check. A department without users therefore throws, and the surrounding catch only calls e.printStackTrace(), so the failure never reaches our logger. I'll skip departments whose userList is null and log through logger.error(Utils.getStackTrace(e)) instead. The selection logic only sets isAllChecked to true when tempList.size() equals employees.size() in non-radio mode. Nothing resets it, so after unchecking one item the button still says "uncheck". I'll add the opposite branch, which clears isAllChecked and shows mail_center_bottom_check. I limit that branch to modules other than ADDRESSBOOK because that module probably handles the right-hand button differently, and that still needs a look.

In baseDataUpdateReceiver, employees.clear() runs before the null check on employeeDao. With no DAO, list stays null and the screen is left empty; the existing comment describes exactly that. Patching around the clear would still leave nothing to reload from. Instead, when employeeDao is null I'll return early after calling handleDataSource(), which rebuilds the list from the department tree, and wrap that call in a try/catch that logs. Tests should cover a department whose user list is null, the button text after a partial deselect, and a broadcast arriving while the DAO is null, where the list should stay populated.